On a fresh install the splash screen stops with the "initialize error" dialog and a begin button, even though nothing has gone wrong: there are simply no children registered yet. New users should go straight on to the terms screen or the children setup. The error should only appear when children exist but the function data is missing. The splash activity also no longer lines up with the app's shared pieces (dialog, Play Services helper, stored settings names, dependency injection base), so it has to follow them. Otherwise it may read and write the wrong stored values.

Today `checkLocalDataThenProceed` counts rows in the child info table and the function item table. When both are non-empty it sets `appVersion` to 146 and calls `launchNextScreen`. In every other case it calls `showInitializeError`. That error path builds a message dialog with `msg_initialize_error`, runs `TermsChecker.check`, flags the intent with "error" and shows the begin button. On a brand-new install the child table is always empty, so every first launch takes this path and the user sees an error before ever reaching setup.

The cause is that the else branch lumps two different states together: "no children yet" and "children exist but functions are missing". Only the second one is a real failure. I already compute `hasChildren`, so the fix is to branch on it in the else case. With children present I still show the error. With no children I call `launchNextScreen`, which should probably route to the terms or the children setup. I leave `appVersion` alone in that case, so the next start still goes through `registerDevice` until both tables are filled. I'll extend the comment so the fresh-install route is explained next to the 146 rule. I considered changing `showInitializeError` itself, since it re-checks `DataQueries.getChildren().isEmpty()`. But deciding at the call site keeps that function meaning exactly "something is broken".

The rest of the work is aligning this activity with the shared code it calls. The dialog becomes `ConfirmDialogFragment`, built through `Companion.createBuilder()`, the same way the Play Services helper builds its fallback dialog. `PlayServicesUtil` now exposes a `helper` object. The availability check in `onCreate` and `onResume` becomes `helper.showPlayServicesError(this)`. That shows nothing when the result is 0, and otherwise shows either Google's error dialog or an uncancelable dialog that finishes the activity. The force-update confirm button goes through `helper.openStorePage`.

The stored settings need the most care. The splash code writes and reads `deviceToken2`, while the request bodies read the device token through the settings' `getDeviceToken`. If those are probably different keys, the token saved in `saveDeviceToken` never reaches sign-in or sign-out calls. I'll switch all three uses in `checkAppVersion` and `saveDeviceToken` to `deviceToken`, so the empty-token check and the save use the same value. Similarly, the day stamp written after fetching the function list moves to `functionRestrictFetchedDate`, which is probably the name the rest of the app reads. That still needs a look, so whatever compares it against today's `yyyyMMdd` key agrees. The class also has to extend `Hilt_SplashActivity` with the binding type and inflate lambda, to match `@AndroidEntryPoint`. I need to confirm that generated base passes those through the way `ActivityBinder` did, including `initBinding`.

Edge cases: with children but no function items, the error still shows, as before. With no children, we proceed whatever the function table holds. A null token is still stored as empty, so the next `checkAppVersion` reloads device settings. Anything else that read `deviceToken2` or `functionListFetchedDate` directly has to move too, and I'll search for leftovers.

Tests should pin down the three outcomes of `checkLocalDataThenProceed`. An empty child table launches the next screen with no dialog and leaves `appVersion` unchanged. Children without function items show the initialize error. Both present sets 146 and launches. A further test should check that a token saved by `saveDeviceToken` is what `checkAppVersion` sees, so the app does not keep calling `loadDeviceSettings`.